In recycled list rows, clearing a row's image by passing a null resource does not fully stick. A pending or earlier image load for that view can start again when the row is reattached, so a stale picture shows up. A null resource should leave the image truly empty.

Today the `setImageFrom` extension on `ImageView` handles a null `ImageResource` by calling `setImageBitmap(null)` and nothing else. Other branches, probably the URL ones, go through Coil's `load`. Coil keeps the last request attached to the view and can restart it when the view is attached to a window again. So in a RecyclerView, a row that was cleared with null can later re-run the old URL request on reattach and show an image that no longer belongs to it. Setting the bitmap only changes what is drawn right now. It does not cancel or forget the loader's request.

The fix is to call Coil's `dispose()` on the view before clearing the bitmap in the null branch. That cancels any in-flight load and drops the stored request. I want the loader's own API here rather than a workaround like loading a null model, because it states the intent directly. Calling `dispose` on a view that never had a request should be harmless, though that is worth checking. The non-null branches are left as they are. A test should clear a view that had a URL load, detach and reattach it, and assert that the drawable stays null.